The `Rectangle` figure class keeps an unused three-argument constructor and public setters for its fill matrix and next figure. Nothing in the project appears to need them, so they only widen the class's surface. The class should be trimmed to what is actually used.

Right now `Rectangle` has a public constructor taking a `FloatPoint`, a `SizeF` and a `Brush`. It copies the location and size and stores the brush in a `final` field. It also exposes `setFill(Matrix)` and `setNextFigure(Figure)` next to their getters. These mutators and the constructor look like leftovers that nobody calls. I'll remove them and keep the getters, including `getNextFigure`, which overrides the interface method.

Once the explicit constructor is gone, the class falls back to the implicit no-arg one. That only compiles if `Node` has an accessible no-arg constructor, which I still need to check. `brush` can no longer be `final`, because nothing assigns it at construction, so I drop that modifier. The cost is that a `Rectangle` built this way starts with `location`, `size` and `brush` all null. Any getter users must tolerate that, and that probably means nothing should construct one directly. I also still need to search the codebase for callers of the constructor and both setters before removing them. A build run is the main check.